The prompt dialog's window layout centres itself with the magic number 17 passed to setGravity, and a comment has to explain that 17 means centred. The centring should read clearly in the code itself so readers don't need the comment, with the dialog's behaviour unchanged.

In applyWindowLayout, CbPromptDialog sets the window content to contentView. It sets the width from the px580 dimension and the height to WRAP_CONTENT, then calls getWindow().setGravity(17). A comment carries the only hint that 17 is Gravity.CENTER. The literal is hard to read and easy to get wrong when someone edits it later. The fix is to use the named constant from android.view.Gravity and add that import. Gravity.CENTER has the value 17, so the window's position does not change.

I'll also cut the second sentence of the comment, which only explained the number. The part about the width and height stays. Nothing else in the method needs to change, and I won't switch the width or height to other constants. No behaviour changes, so there is little to test. At most, a check that the dialog window's gravity equals Gravity.CENTER after show would lock this in.